The Java callback classes for the event screens need to be usable where Kotlin expects a one-argument lambda. They also need a dependable way to hand API responses, permission results and picked image URIs into EventHomeFragment's handlers. Today that wiring is not in place, so the callbacks cannot drive the fragment.

EventHomeCallback and EventDetailCallback are Java classes that implement a one-argument function type. They pick a handler by `selector`, and a wrong object type throws ClassCastException. I am moving them from `functions.OneArgFunction` to `kotlin.jvm.functions.Function1` so Kotlin code can pass them as ordinary lambdas. The callbacks still need to reach handlers such as `onPostDeleted`, `onPostListLoaded` and `onPostUploaded`. These are probably not cleanly callable from Java as they stand, though I still need to check their visibility.

Rather than widening those instance methods, I'm adding `@JvmStatic` forwarders on the companion object of EventHomeFragment. Each takes the fragment plus the argument and delegates to it. The permission and URI forwarders do the same. `onPostUploaded` keeps a nullable `UploadEventPostResponse`, and the URI forwarders keep a nullable `Uri`. The three response forwarders return `Any` to fit `Function1.invoke`. EventDetailFragment gets matching forwarders. A test should check that each selector reaches the right handler through `invoke`.